Several views build layout params from bare -1 and -2 literals, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. The tab layout in ColorNavigationBarLayout is one of them. Readers should not need a comment to decode the sizes, so the code should say what it means directly.

When ColorNavigationBarLayout adds each tab, it builds LinearLayout.LayoutParams(-1, -1), sets weight 1 and center gravity, and calls addView. The comment above it does two jobs: it explains that -1 means MATCH_PARENT, and it explains that weight 1 gives every tab an equal share of the padded width. Only the first job exists because the literal is opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the weight explanation. MATCH_PARENT is -1, so the tabs lay out exactly as before, and weight and gravity stay untouched.

The same cleanup goes across the other sites that use bare literals. In each one I pick the constant from the params class being built, or from ViewGroup.LayoutParams. Nothing behaves differently afterwards, so no new test is needed beyond checking that the tabs still split the width evenly.